RefreshAccessTokenRequest calls the REST template through an unclear method name, `a`, and reads the default language from `AppDefaults`. The other account requests use the readable calls. This request should post its session refresh the same way, and build its deviceId from the same config the rest use.

Right now RefreshAccessTokenRequest builds a parameter map. The map holds appCode when present, a deviceId of "deva/" plus the default language, the client private pin, the platform, and an optional one-element additionalAppCodes array. It then calls `a` on the REST template with the cache key, the map, SessionResponse.class and an empty argument array. The other account requests, LoginRequest, RefreshTokenRequest and RegisterRequest, are moving to `postForObject` with the same argument shape. The external login in UserRequestFactory reads the language from `melnevex.lib.config.AppConfig.defaultLanguage`. If this file alone keeps `a` and `AppDefaults`, it probably stops compiling or drifts from the rest.

So I switch to `postForObject` and read `AppConfig.defaultLanguage`. The arguments stay the same, and so does the later step that stores the sent pin on the response. I should check that `AppConfig.defaultLanguage` holds the same value `AppDefaults` did. A test should assert that the posted deviceId is "deva/" plus that language. It should also check that additionalAppCodes is present only when given, and that the returned session carries the pin that was sent.